The cue parsing in Dispatcher depends on the unclear helper z_2, so it is hard to tell what text it produces. The view lookup import also still points to a package that the rest of the codebase no longer uses. Cue text should instead be built in plain, readable Kotlin, and the lookup should use the same utility as other modules.

Right now parseCues passes text.text through z_2.D(19, …) and then z_2.x(4, …), and joins the resulting items with single spaces. My reading is that the first call probably keeps the first 19 characters and the second splits the result into groups of 4. The standard library covers both steps with take(19) and chunked(4), so I can drop the kotlin.text.z_2 import completely and make the intent visible. I will confirm that z_2's behaviour matches this reading before relying on it. Separately, the viewlookup.ViewLookup import becomes viewutils.ViewUtils aliased as ViewLookup. The other binding files already follow that pattern, so call sites in this file keep their name. I still need to check that the methods used here exist on ViewUtils, because elsewhere findChild and findChildView were renamed to findChildViewById.

Several edge cases need attention. Text shorter than 19 characters must pass through without error. Empty text should give an empty string. The last group is shorter than 4 characters whenever the kept length is not a multiple of 4. The existing comment still mentions the z_2 calls, so I should reword it. A test should pin down three cases: a 20-character input gives groups of 4, 4, 4, 4 and 3 characters separated by spaces, short input, and empty input.